After a full sync in SyncAll finishes, the app always jumps back to the home screen, even when the user was on another tab such as vehicles, fuel or expenses. The user should stay on the screen they were on, with its data refreshed.

Today, once SyncAll finishes and calls syncToServer, it casts the context to MainActivity and replaces R.id.container with a new HomeFragment. Then it re-enables validerpopup if that is set. A sync started from any other section therefore sends the user to Home and loses their place. The home fragment gets hard-coded because SyncAll has no notion of where the user was.

MainActivity already tracks the active section in the static currentFragment and has selectPosition for switching sections. Calling selectPosition(MainActivity.currentFragment) rebuilds whichever section is current, so it still gets fresh data after the sync. This is better than guessing the fragment class inside SyncAll, and it makes the HomeFragment import unnecessary. I still need to check that selectPosition handles every value currentFragment can take, and what the value is right after startup. The new Robolectric tests reset MainActivity.currentFragment to 0 before each case. A test should start a sync from a non-home section and assert that the container still holds that section's fragment afterwards.